Cancelling the notifications that the push service showed for a package does not need to be delayed or scheduled, yet PlatformNotifier still runs that work on a shared scheduled executor. The cancel request should go out immediately, when it is asked for, without depending on the shared executor.

Today PlatformNotifier's sender(packageName) builds a NotificationSender with the context, an executor cast to ScheduledExecutorService from ExecutorProvider.getExecutor(), and true. It then sets the target package. That ties a plain, one-off cancel request to the shared executor and to the cast succeeding. Cancelling notices is not periodic or delayed work, so scheduling adds nothing. I will pass null for the executor and leave a short comment saying notifications are cancelled at once. The unused imports for ExecutorProvider and ScheduledExecutorService then go away.

The trusted flag and setTargetPackage stay as they are. I am assuming NotificationSender handles a null executor by running its work directly and never dereferences it. That still needs checking in NotificationSender before I rely on it. A test should call the notifier for a package and confirm the cancel request runs synchronously, with no executor involved.